The connectivity-change handler in IndexActivity asks ConnectivityManager for the mobile network with a bare 0 and reaches the Wi-Fi type through an instance reference. Anyone reading or maintaining it has to know that 0 means mobile. The lookups should state plainly which network they mean, and behavior should stay the same.

When the broadcast receiver gets android.net.conn.CONNECTIVITY_CHANGE, it fills networkinfo by calling getNetworkInfo(0) and wifinetinfo by calling getNetworkInfo(connectivitymanager.TYPE_WIFI). Type 0 is ConnectivityManager.TYPE_MOBILE, so the code works, but the literal hides that. Reading a static constant through the instance also suggests it depends on the object when it does not. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, both accessed statically. The compiled arguments are the same ints, so networkinfo and wifinetinfo receive the same results as before and nothing that reads them needs to change.

I could move to the newer network-callback APIs instead, but that would change behavior and reach beyond this handler, so I'm keeping this to a readability fix. A similar clean-up is going into the image-preview dialog setup elsewhere, where -1 becomes WindowManager.LayoutParams.MATCH_PARENT. Since the values are identical, there is no new behavior to test. The most a test could do is check that each lookup asks for the mobile and Wi-Fi types.